The popup menu on the part master table opens CreateEditPartDialog with bare integer modes: 0 for new, 1 for edit, 2 for copy, 3 for view. Other dialogs across the admin GUI are called the same way. A reader cannot tell which mode a call selects without opening the dialog class, and a wrong digit still compiles silently. The calls should name the mode they mean so that new, edit, copy and view are readable and harder to mix up. Behaviour must stay the same.

Today the popup handler in PartMasterTablePopupMenu branches on the action command and builds CreateEditPartDialog with a literal. "new" passes 0 together with the plant id from MesContext and PartMasterPanel.ownRef. "edit" passes the selected Adis record and 1. "view" passes the record taken through the sorter's sorted row index and 3. The copy path passes the record, aPm and 2, after it sets the object id to 0. Nothing in the literals says what they mean. The copy case makes this worse, because 2 means open or view in WageGroupEditDialog but copy here, so the numbers carry no meaning across dialogs.

I want to replace each literal with a named constant on the dialog class itself, MODE_NEW, MODE_EDIT, MODE_COPY and MODE_VIEW, keeping the same values. An enum would be stricter, but the constructors take int and have other callers, such as PnKapPartInformationPanel and PartMasterPanel. Constants keep every signature and the runtime behaviour unchanged. Those other callers should be switched in the same pass, as should similar dialogs like WageGroupEditDialog, the archive assign dialogs and SkslChooserDialog, so no bare numbers are left behind. The key check is that each constant's value matches the old literal exactly, especially copy as 2 and view as 3. A test should open the dialog from each menu action and confirm the mode it receives is unchanged.